Activities that set Compose content hold the composable lambda in a local typed as the internal ComposableLambda class from androidx.compose.runtime.internal. That ties app code to a Compose runtime internal that can change or move. The content should be held through a public type, with screens behaving as before.

Right now MainActivity builds its content with ComposableLambdaKt.composableLambdaInstance(877636454, true, new MainContent(this, selectedProduct, 1)). It stores the result in a ComposableLambda local and passes that to ComponentActivityKt.setContent. The only thing setContent needs is a function of two arguments, so naming the internal class gives nothing and adds a dependency on androidx.compose.runtime.internal. I will type the local as kotlin.jvm.functions.Function2 and swap the import. The call, the key 877636454, the tracking flag and the order of dispatch, setContent and handleAutoLogout all stay the same.

The same pattern appears in DebugSettingsActivity and probably in other activities, and each should get the same edit. I still need to search for any remaining imports of ComposableLambda. A test does not need new logic. The build should compile against the public type only, and the main and debug screens should still render their content.